The column check in AlertProvider validates image and video projections against hard-coded column names ("image_url", "url_video") instead of the names the contract defines. When the two disagree, valid queries get rejected or bad ones slip through. The check should follow the contract's column definitions.

In checkColumns, the images and videos cases build the allowed-column arrays from the contract's _ID and ID_ALERT constants. The URL column, though, comes from two local string literals, columnUrlImage and columnUrlVideo. Every other entry follows AlertContract, so these two literals drift silently if the schema's column names differ or change. A projection naming the real column would then fail validation. I want the contract to be the single source of truth, so I'll reference AlertContract.Images.IMAGE_URL and AlertContract.Videos.URL_VIDEO and drop the locals. I'd rather not keep the literals and just adjust them, because they would drift again.

The contract classes probably need those constants added or confirmed, with values matching the table-creation SQL, and that needs a look. A test should query the image and video URIs with a projection containing the contract URL column and expect no exception. An unknown column should still be rejected.